The printer test classes each carry their own copy of the same setup. ScanPrinterTest rebuilds the settings screen by hand to reach the print settings page, which PrinterSetUpTest already does in its own helper. Both files also define an identical private routine that forces a RecyclerView to measure and lay out so its rows exist before they are clicked. Any change to how the print page is reached, or to the forced layout size, has to be made in several places. The printer tests should share one way of opening the print settings page and one way of laying out a list.

Today ScanPrinterTest builds a SettingsActivity with Robolectric, finds rcvSettingMaster, lays it out through a private layOut(View), clicks the fourth child (index 3), idles 100, and then pulls the PrintSettingFragment from the support fragment manager. PrinterSetUpTest has a private openPrintSetting() that does exactly this, and it has its own private layOut with the same body. That body measures at an exact width of 600 with a height spec of 0, then lays the view out at 0, 0, 600, 2000. Both tests also call layOut on the dialog's rcvPrinter so that getChildAt(0) returns a row.

The duplication comes from each test growing its own helpers. The menu index 3 and the 600×2000 layout box are details that should live in one place. If the settings menu is reordered, or the dialog list needs more room, the tests would drift apart without that.

For the navigation, I'll make openPrintSetting in PrinterSetUpTest package-private and give it a comment noting that ScanPrinterTest uses it too. Both tests are in app.print, so package visibility is enough and nothing needs to be public. I could move it into a new shared helper class. But PrinterSetUpTest already owns the method, and a one-line visibility change keeps the move small. The layout helper is different: it is generic and not printer-specific. LanSignIn already supplies the static idle and waitFor helpers these tests import, so I'll use a static layout(View) from LanSignIn with the same measure and layout behaviour. I still need to check that LanSignIn has or gets that method, and that any other tests with their own layOut copies could switch to it.

After the change, ScanPrinterTest no longer needs the Robolectric, SettingsActivity or View imports. It picks up a static import of LanSignIn.layout. PrinterSetUpTest keeps its Robolectric and SettingsActivity use inside openPrintSetting. Whether its android.view.View import is still needed once its private layOut is gone is worth checking, to avoid an unused import. The test order must stay the same: turn on swOnOffPrint, click ivSearchIP, wait for the dialog's printer list, click the first row, accept, connect.

This is a refactor, so there is no new behaviour to pin down. The existing assertions are the check. ScanPrinterTest must still end with the scanned address saved as the default printer's getIpMac. PrinterSetUpTest must still end with "00:11:22:33:44:55". If the shared layout gives a different size, the first row of rcvPrinter could fail to appear, so both tests passing shows the shared helper matches the old geometry.